The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does, so the binding code is hard to read and review. Every binding should call the helper by a name that says it finds a child view by id. Lookup behaviour and error reporting must not change.

Right now `bind` in `CommonApplyJoinNetworkBinding` walks the ids in field order: `network_name`, `network_number`, the common module's `toolbar`, then `v_line`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names only that first missing id. The toolbar result is then passed to `MainTbarTvTvTvBinding.bind`. The defect is only the helper's unclear name. I am going with `findChildViewById`, because that is the name view-binding code normally uses for this lookup. Readers can then recognise the pattern at once, and it reads better than a local wrapper.

This is only a rename, so the id order, the typed locals, the mix of R classes and the break-on-null flow all stay as they are. The same replacement has to go into every other binding class that calls `a`, such as `ItemTopMenuBinding` and `ItemNewCouponNightBinding`. I also need to check that the `ViewBindings` being imported really provides `findChildViewById`. A test should bind a layout with one id missing and confirm that the exception still names that first missing id.